WardrobeItemAdapter exposes its add-tile click and row long-press handlers under the misleading names `callback` and `scope`. Code that reads them is hard to follow. They should be reachable under names that say what they are, without changing behaviour.

Today the constructor takes `onAddClick` and `onItemLongClick` as plain parameters. It then copies them into properties called `callback` and `scope`, each with a doc comment. `onItemClick` is already a `val`, so the two copies are the odd ones out. Other classes dispatch through those vague names: one calls `scope.invoke` with a binding's `closeIcon` and an `OwnedWorld`, another calls `callback.invoke()`. Anyone reading those call sites has to open the adapter to learn what they mean.

Rather than renaming the copies, I'll make both constructor parameters `val` and move the doc comments onto them. That drops the duplicate fields and matches `onItemClick`. The ActionDispatcher branch and the ClickHandler branch need to switch to `onItemLongClick` and `onAddClick`. I still need to search for any other reference to `callback` or `scope` on this adapter. Behaviour is unchanged, so a check only needs to confirm that the add tile and the long press still reach the lambdas passed in.